DashboardToggleListener still has a catch-all branch that treats the target as a Material Chip. It reaches into the chip's internal checkable-group handler and listener through fields with unclear names. Nothing in the dashboard should route chips through this listener. The class should serve only its dashboard toggle modes, with no Chip handling and no dependency on Chip internals. This keeps the class understandable and its failure modes narrow.

Right now onCheckedChanged switches on mode. Modes 0 to 3 cast target to DashboardActivity. Every other mode falls into an else branch that casts target to Chip and reads chip.w. If chip.w is present, the branch casts it to V2.a_2, then casts its b to X2.a_2. It then calls a or e depending on isChecked and calls d if that returns true, and whether or not chip.w is present it finally forwards to chip.v's listener. That branch duplicates what the chip component does internally, and it leans on names whose meaning is unclear. It only exists so one listener could double as a chip's checked handler. The dashboard's toggles probably don't need that, but I still need to check every construction of DashboardToggleListener to confirm none uses a mode outside 0 to 3 or passes a Chip.

I'm dropping the else branch and the Chip import rather than renaming the internals, because a proper chip already keeps its own group in sync. The class comment should then describe only the DashboardActivity cast. One consequence is that a mode outside 0 to 3 now does nothing silently instead of throwing. A test should show that modes 0 to 3 still behave as before and that any other mode is a no-op.